The carousel home binding classes in the core module, including LayoutCarouselZwHomeBinding and its Yw, Sgy and Znh siblings, depend on cn.eltetor for their annotations, for the ViewBinding interface and for the helper that finds child views. That package does not fit the standard AndroidX view-binding setup the rest of the app expects. These bindings should use the regular AndroidX view-binding interface, annotations and lookup helper. Their public API and runtime behaviour must stay the same, so callers and layouts need no changes and the classes build against the usual dependencies.

Right now LayoutCarouselZwHomeBinding imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. Every nullness marker on the fields, the constructor, getRoot, both inflate overloads and bind uses the NonNull2 and Nullable2 names. bind looks up iv_bg and ivImg through ViewFinder.findChildViewById. Structurally the class is a normal view binding. It has a labeled missingId block that breaks out on the first absent view and leaves id set so the exception can name it. inflate always inflates with attachToParent false and then attaches on its own when asked.

The problem is only where these types come from. The class should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. Because the sibling bindings (Yw, Sgy, Znh and others) carry the same imports, I'm switching them together so no file is left half-migrated.

I could keep the cn.eltetor types and add an adapter, or alias the old annotation names. That would keep a non-standard layer that every binding has to go through. Swapping the imports is mechanical and keeps the code shape the same. It also means the classes implement the interface that AndroidX tooling and callers already understand. I'm leaving the labeled-block control flow, the comments and the method signatures alone apart from the annotation names.

Things to check: the AndroidX findChildViewById should behave like the ViewFinder version. It should return null for a missing id so the missingId break still fires, and the generic return should still infer RCImageView without a cast. I still need to confirm that how ViewFinder resolved ids, especially when the root itself carries the id, matches ViewBindings. I also need to make sure the core module actually declares the androidx.viewbinding and androidx.annotation dependencies, probably by enabling view binding or adding them explicitly. Any remaining references to cn.eltetor elsewhere need a search. If nothing else uses that package, it could possibly be dropped, but that needs a look first.

A test should inflate layout_carousel_zw_home and confirm that ivBg and ivImg are non-null and that getRoot returns the ConstraintLayout. It should also bind a view that lacks iv_bg and check that the NullPointerException message names iv_bg and not ivImg, which proves the first-missing ordering survives. Calling inflate with a null parent and attachToParent true should still fail at addView. Callers that treat the binding as a ViewBinding should compile against the AndroidX interface.